When session setup cannot look up the user's ID, or cannot parse the server's configuration response, the session manager logs the error and carries on. It then runs with missing data and fails later in confusing ways. Setup should fail at that point so the caller sees a real initialization error. Separately, the initialized flag and the participant list should be reliably visible across threads.

Today both failures in session setup only log. A NamingException while getting my user object or meeting id is logged, and execution continues. That is tolerable if m_myUserID was already set. It is not if m_myUserID is null, because the server is asked for the configuration by user ID. So in that case I rethrow the exception, and otherwise keep the current log-and-continue path. A GXO_Exception while parsing the server response is also just logged, and the code then reads a configuration table keyed by user ID that may be empty. I rethrow there too, rather than adding fallback defaults. A half-initialized session is worse than a clear failure, and the framework callers already catch Exception and log "Initialization error". I still need to check that the enclosing method's throws clause allows both rethrows.

m_initialized and m_participants are probably read from the GMS listener thread while another thread sets them. Making both fields volatile gives those readers up-to-date values.

Tests should check three cases: a NamingException with a null user ID propagates, a NamingException with a known user ID continues, and a parse error propagates.